Our Robolectric UI tests press buttons by calling performClick (or performLongClick) straight on the view. That skips the path a real finger takes: touch events, the enabled and visible checks, and any touch listeners or gesture handling a screen might depend on. So a test can pass while the control cannot actually be tapped. The tests for activity management, sign-up, inviting friends, publishing, topics, bars, evaluations and the pay dialog should press controls the way a user does. A control that cannot be touched should then fail the test, so the tests keep proving real user behaviour.

In this activity jobs test, taps on the manage button (tv_manage), the parents of the "编辑" and "删除" menu rows, btn_finish on the edit form, the "取消报名" text, tv_call_every on the success screen and the btn_invite in the friend row are all plain performClick calls. These go straight to the OnClickListener. They ignore whether the view is laid out, shown or enabled. They also skip whatever an onTouchListener or the parent's touch interception would do. Other interactions already go through the Screen helper (Screen.click by text, Screen.waitFor, Screen.find), so these direct calls are the odd ones out.

I'm routing every one of them through a Screen.touch(view) helper that dispatches a touch to the view. The same swap goes into the other UI tests: bar, publish activity, topic, publish image, evaluate jobs and pay dialog. The publish-image test also uses a long press on fl_publish, so the helper takes a long flag for that case. I prefer one helper over sprinkling isShown or isEnabled asserts before each performClick. Asserts would only check some preconditions, would be repeated everywhere, and still wouldn't exercise the touch path. Screen.click already works from text, but several targets are found by id or are a text's parent row, so they need a form that takes a View.

Some edge cases to handle. The menu rows are tapped through the parent of the found text, because the listener is probably on the row and not on the label. Screen.touch has to hit that parent, just as performClick did. The invite row walks up until it holds btn_invite, and then the button itself is touched. Any touch-based tap must land inside the view's bounds. Under Robolectric, layout may not have run for views in dialogs or popups. Screen.touch probably needs to compute a point from the view's location and let the looper settle afterwards, which still needs a look. A side effect may now run slightly later than with a synchronous performClick. The Screen.waitFor and Screen.next calls that follow should cover that, but any assertion made straight after a touch deserves checking.

The tests should pin down the same outcomes as before. The budget reads 88 after the edit. Deletion gives code 404. Cancelling sign-up restores "我要报名" and leaves the sign-up list empty. Calling everyone shows "已发送" and clears canCallCity. The invite sends "江边夜跑" to the friend's conversation. All of these should now be reached through real touches.